The debug shared-preferences screen (DSharedPreferencesFragment) no longer compiles against the project's current APIs, which blocks the build wherever this screen is included. It imports the wrong Subscribe annotation and calls an injection method that the component does not expose. It also uses preference-manager calls and properties that the managers do not provide, and its adapter and holder signatures no longer match their base classes. The screen should build again and behave as before. That means listing the stored preferences, regenerating the opaque token, toggling the checkout-cart flag, and clearing a value on long press.

At present the fragment injects itself through fragmentComponent.inject(this) and annotates its event handler with an `events.Subscribe` import. It writes the token by assigning basePrefManager.opaqueToken and then hands the token to apiClient.withBearerToken. It toggles PrefUseCheckoutCart with prefManager.putBoolean2 and clears a row on long press with prefManager?.remove2. The list reads basePrefManager.shouldShowTutorial and shouldShowUpdateTutorial. The adapter's onCreateViewHolder returns a nullable RecyclerView.ViewHolder, and both holders declare a plain bind(). All of these are places where the file has drifted from the types it depends on, so none of them resolve.

The cause is a mismatch between this file and the interfaces it calls, not a logic bug. I plan to point each call at what the project actually offers. Subscribe comes from org.greenrobot.eventbus, matching the neighbouring fragments, and injection goes through component.injectDSharedPreferencesFragment(this). The token is written with basePrefManager.setOpaqueToken(...). That probably means the getter is usable as a property but the setter is an explicit method, so I keep the read side as basePrefManager.opaqueToken. The flag toggle and long-press clear use the ordinary putBoolean and remove. The tutorial rows read isShowWalkThrough and isShowUpdateWalkThrough, while the row keys PrefShowTutorial and PrefShowUpdateTutorial stay as they are, since those are the stored keys being displayed.

I could rename things elsewhere, for example by adding a putBoolean2 alias or renaming the tutorial properties back. That would spread debug-only needs into shared managers that other screens already use under the current names. Matching the debug screen to those names is the smaller and more honest change. The other fragments moving to org.greenrobot.eventbus.Subscribe and named inject methods point the same way.

For the adapter, RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so the return type becomes non-null. The result of createItemViewHolder still looks nullable, so I assert it with !!. This does carry a risk: if createItemViewHolder ever returns null for an unexpected viewType, it now throws instead of handing null to RecyclerView, which would have failed anyway. I should check that every viewType the list produces, item rows and title rows, is handled there. The bind methods on the item and title holders need override because the base holder apparently declares bind abstractly or as open. Otherwise the compiler rejects them as hiding a member, and calls through BaseViewHolder<*> would not reach them.

The behaviour should stay as the comments describe. Injection still runs in onCreate before the list is built from the injected stores. The toggle still treats an absent flag as false and labels the toast 新 when the flag turns true and 旧 when it turns false. The FCM status rows still default to true. Regenerating the token still builds 44 hex characters and passes the stored value to the API client at once. I need to confirm that setOpaqueToken stores synchronously, so that the read right after it returns the new token. I also need to confirm that remove accepts the nullable key that item?.key yields, as remove2 did.

A test, or at least a manual pass on a debug build, should pin down a few things. The screen opens and lists every key, including the two walkthrough flags with their current values. Toggling PrefUseCheckoutCart flips the stored boolean and shows the matching label. Long-pressing a row clears that key and posts the event, and the fragment refreshes only while started. Regenerating the token updates both the stored value and the bearer token that later requests send.